On the city manager screen, tapping the add-city and auto-locate buttons does nothing. The handlers never get wired to the views in the current layout. Both buttons should work again: add opens the city picker, and auto-locate clears the stored GPS locale and asks for a fresh location.

CityManagerActivity binds addCity to R.id.city_mgr_add_city_btn and autoLoc to R.id.city_mgr_btn_gps_reposition through @Click. AndroidAnnotations' generated subclass looks up those ids and only attaches a listener when the view is non-null. If the city_manager layout names its buttons city_mgr_add and city_mgr_auto_loc, the lookups find nothing and the taps are silently dropped. The generated CityManagerActivity_ already looks up city_mgr_add and city_mgr_auto_loc. The fix that fits the code is to point the annotations at those ids rather than rename the layout views back. The base class also moves its back handler from backbtn to titlebar_back, so the title bar ids follow the same naming.

Other screens or layouts that still use the old ids probably need a look. A Robolectric test should click city_mgr_add and check that the next started-for-result intent targets WeatherCity_. It should also check that a returned city is stored once in LocaleList even if the result arrives twice. Auto-locate deserves a similar click check.